The push service method that plays the alert sound and posts the notification is called `notify22`. The name says nothing about what it does. A reader of the message-handling path cannot tell it apart from `tanTongZhi`. It should get a descriptive name, with no change in behavior.

When a custom push message arrives, the service builds a `MessageEntity`. If that entity and its `getAps()` are non-null, it calls `notify22`. That method releases any previous `sp` sound player and then plays a sound. The doc comment explains that, unlike `tanTongZhi`, it posts the notification immediately and only delays playback until the sound has loaded. None of that shows in the name. I'm renaming it to `playSoundAndNotify`, which describes both actions. I'm also updating its `Log.i("YCS", ...)` message text so log output matches the new name.

This is a pure rename. The guard condition, the release of `sp`, and the ordering of notify and play stay as they are. The call site in the message handler has to change along with the definition. I still need to search the project for any other callers of `notify22`. A compile check is the main guard here. Any test should only confirm that a message with non-null aps still produces a notification.